The composer fragment's helpers have opaque names like access$4000, access$4900, access$3600 and access$4400. Callbacks and tests call them by number, and parameters are named i, i2 and z. That makes the quick-cam callback, the attachments listener and the tests hard to read and easy to misuse. Each of these helpers should be reachable under a name that says what it does, and parameters should say what they mean. Behaviour must stay exactly the same: attachment ordering, face detection, post-button updates and camera transitions all keep working as they do now.

In the quick-cam callback, a captured item is appended after all existing attachments. The callback then calls ComposerFragment.access$4000 to store and rebind that list, hides the camera, runs the media-added handler, dispatches ON_NEW_MEDIA_ATTACHED_FROM_QUICK_CAM_AFTER_RESUMED, and finally calls access$4900. That helper does nothing but forward to fragment.updatePostButton(). onCameraViewCreated casts quickCamFragmentLazy.get() to ComposerQuickCamFragment before asking for the camera preview, and onExpandChanged takes a bare boolean z.

My plan is to give each static helper a descriptive name: setAttachments, setOrUpdateAttachments, updateAttachments, openFriendTagger, selectAlbum, shouldStartPreprocessing and hasSelectedPrivacyChanged. I will delete the access$4900 forwarder outright and have callers invoke updatePostButton() directly, since a static wrapper around an instance method adds nothing. I'm keeping the others static rather than turning them into instance methods, so the call sites and the tests that invoke them statically change only by name. There is one overload to check: openFriendTagger(fragment, attachment, faceBox) sits beside the no-argument instance method of the same name, and the arities differ, so that works.

Dropping the cast in onCameraViewCreated is only valid if quickCamFragmentLazy is typed to ComposerQuickCamFragment. I still need to confirm its declaration. Every caller has to move together: this callback, the attachments listener (which also gets from/to, index and committed as parameter names), and the test class. Any other inner classes still calling the numbered names need a look. The existing tests should cover this once updated, and they should still pass unchanged in logic. The tests that matter most are the ones that post with attachments, reorder attachments, and detect faces after setAttachments.